The line-selection fragment has names that mislead readers. The helper that checks whether a tapped server is already in the selection history is named as if it dealt with proxied apps. The Gson type token used to read that history back from preferences has a generic name that says nothing about its purpose. Anyone maintaining the history logic has to decode these names before they can trust the code. The names should describe what these members actually do. Behaviour must stay exactly the same.

Today `LineFragment` keeps a `historyArray` of `ProviceBean` entries. It loads the array from the "HISTTORY_SELECT_LINE" preference through Gson, using a type token stored in `myType`. When a line is picked in either of the two click paths, the fragment stores the connection id, name and flag. It appends the item to the history only if `isProxiedApp(item)` is false, then writes the array back as JSON. `isProxiedApp` walks `historyArray` and matches on `id`. Its own doc comment explains that matching on id keeps a server from being recorded twice after a refresh creates new bean instances. Nothing about it concerns proxied apps, so the name contradicts the comment above it. `myType` is also too vague for a token that exists only to deserialize this history list.

I'll rename them to `isInHistory` and `historyType`. The method stays public, so other callers of `isProxiedApp` may exist elsewhere in the project. That still needs a search before renaming. I'm leaving the preference key untouched, misspelling included. Changing "HISTTORY_SELECT_LINE" would orphan history that users have already saved. The id-based comparison and the iterator loop also stay as they are, because this is a naming cleanup only.

Several other files have the same kind of unclear local names, such as `mState`, `responson`, `contact` for a protocol and `simpleDateFormat2`. I'm renaming those in the same pass, again without touching behaviour. No new test logic is needed. The existing expectation should still hold: selecting the same server twice, even after a refresh, leaves a single history entry, and history saved before this change still loads.